The payment options screen tests check that saved cards are shown, but nothing checks what happens when a buyer taps a saved UPI ID. A UPI ID needs no CVV, so opening it should go straight to an enabled pay button, with no CVV field and no error message. Without a test, a regression could block UPI payers behind a card-only field. I want a test that pins this behaviour down.

Today the test class covers saved cards: it drives the buyer to payment with `BuyerPath.payment`, waits on `PaymentTestSupport.OPTIONS_PATH`, and checks the texts under the decor view. Saved VPAs are not exercised. The options payload probably accepts a `customerVpaList`, so I can build one with `PaymentTestSupport.options`, passing a single entry `asha@okbank` titled `Asha`, and open the screen with `PaymentTestSupport.openOptions` against `PaymentTestSupport.METHODS`. I will scope the test to one widget instead of scraping every text on the screen. That way a CVV field from some other section can't confuse the result. So I find the `SavedPaymentMethodsWidget` with `BuyerPath.find`, confirm the VPA text is shown, then tap its `paymentMethodTopWidget` to expand it and let the server settle.

The test should pin down three things inside that widget. `etCvv` is not shown. `textViewErrorMessage` is not shown. `buttonPay` is shown and enabled. Checking enabled as well as visible matters, because a card-style validation gate could show the button while keeping it disabled until a CVV is typed. I need an import for the widget class, and I assume `assertFalse` and `assertTrue` are already imported, which still needs a look. A single-VPA list is enough here, and multiple entries can come later if needed.